The queue's swipe-to-delete and drag-and-drop, the playlist's tap-to-play, and the shared playlist test all rely on presenter visitors with numbered names like PlaylistPresenter$1 and $2. These names don't say what each one does, so the code is hard to read and easy to get wrong. Each action should be a clearly named visitor, and delete, move and play must behave exactly as they do now.

QueueView's delete button calls accept(new PlaylistPresenter$1(presenter)) on the swiped entry. Its drop handler calls accept(new PlaylistPresenter$2(playlistPresenter, from, to, entryTo)). Both calls run inside a synchronized block on the presenter. PlaylistFragment uses $3 for play, and SharedPlaylistTest builds $1, $2 and PlaylistMasterRemote$4 directly. I am giving each action its own public EntryVisitor in the playlist package: DeleteEntryVisitor, MoveEntryVisitor and PlayEntryVisitor. Each keeps the same constructor arguments, so every call site only swaps the type name, and the synchronized blocks stay where they are. Public top-level classes with public fields are easier for the test to construct than nested ones inside the presenter.

The behaviour has to carry over unchanged. A regular delete sends deleteTracks while holding the remote's monitor. A regular move targets the end position when moving down and the start position when moving up. It sends MoveTrack only when remote.device is not null, but it always moves the entry locally, starts delayTimer, sets updatesPaused and rebuilds the entries. Aggregated entries call addAggregatedEntries for delete and move, and do nothing for play. The test should pin down that dropping row 2 onto row 0 gives "Three, One, Two", and that deleting row 1 then gives "Three, Two". The leftover numbered classes and any other references to them still need a look.